The login policy now serves each login type's list of allowed methods, Facebook permissions and Amazon scopes through one shared per-platform accessor. The old separate getters are being retired. Permission checks and the Facebook permission list must keep reading the same configured values through it.

Right now `hasPermission` and `getFacebookPermissions` both call `SdkContext.getPolicy().getPermissions(loginType)`. Other callers are moving to the unified platform accessors: the Amazon login is to build its scopes from `getPlatformNotes(LoginType.AMAZON)` instead of `getScopes`, and the passport fragments are to use `getPlatformConfig(...)`. So `getPermissions` probably goes away or stops being the source, and these two helpers must follow. I swap the call for `getPlatformNotes(loginType)` and leave the rest as is. The Amazon caller is to store the result in an `ArrayList<String>`, so the return type should still fit the local `ArrayList<String> methods` here. I should confirm that in the policy class.

The guards stay the same. A null or empty list, or an empty `method`, still makes `hasPermission` return false. A null or empty Facebook list still takes the else branch to the default permissions. I won't add mapping or caching, since a plain redirect keeps behaviour identical. Tests should check that a configured method returns true, and that null or empty notes return false. They should also check that configured Facebook notes are returned unchanged and that missing ones fall back to the default.